Callbacks in TaxApplyHandler and many other lambda classes return `wa.z_2.a` as their "no result" value. That name is unclear. They should return the standard Kotlin unit value instead, so the callback contracts are readable and match what Kotlin callers expect.

In TaxApplyHandler, both branches of the switch end by returning `z_2.a`, imported from `wa`. The first branch resets `subtotalState` to null and `taxState` to false before returning. The default branch checks `str` and may set `taxState` and call `callback.p(str)` first. The returned object carries no information; it is the "nothing" result of a function-like interface. Because its name is unclear, readers have to look it up to know that. Returning `Unit.INSTANCE` from `kotlin` says plainly that these are Unit-returning callbacks. The identity of the return value probably matters to callers that compare against Unit, so I am switching to the real singleton rather than adding a local constant or wrapper.

The same replacement applies to every Ka.* implementation that returns `wa.z_2.a`: ScaffoldContent, BackAction, StateSetter and many more. Each becomes `kotlin.Unit.INSTANCE`. Any remaining uses of `wa.z_2` still need a look before that class can go. Side effects and their order stay the same. A test should call each TaxApplyHandler branch and assert the state updates and that the result is `Unit.INSTANCE`.